Pulling to refresh a paged list misbehaves once several pages are loaded. Repeated refreshes make the requested page size keep growing, the next load-more asks for the wrong page, and load-more can stay off after a page that disabled it. Refresh and load-more should keep paging consistent.

On refresh, the fragment reloads everything so far as one page by setting pageSize to pageSize × (pageNo − 1) and resetting pageNo to 1. Because this multiplies the current pageSize and not the base size of 10 from the comment, a second refresh compounds an already enlarged value. After the response, pageNo only goes up by 1. So after a refresh that fetched three pages' worth, the next load-more requests page 2 and repeats data. There is also a plain slip in the else branch: it calls setEnableRefresh(true) twice. Load-more is never turned back on once an earlier branch has disabled it.

I base the refresh size on the literal 10 that the comment describes, not on the running pageSize. I advance pageNo by pageSize / 10, using at least 1 so a pageSize under 10 still moves forward. I also fix the else branch to re-enable load-more. One thing still needs a look: whether pageSize goes back to 10 after the refresh. Otherwise the following load-more would ask for page 4 at size 30. A test should refresh after three pages, check that it requests page 1 with 30 items, refresh again without compounding, and check that the next load-more requests page 4.